The editor for a Kotlin source set builds its leading "sourceSet" keyword by hand. It creates a constant cell, builds a style, applies the keyword style class and copies that style onto the cell. Other editors build their keywords through a shared cell helper, so this one is out of step and carries extra imports and boilerplate. The keyword should come from the same shared path as elsewhere, so it looks and behaves like every other keyword.

Right now the sourceSet collection cell adds an EditorCell_Constant with the text "sourceSet". It then creates a StyleImpl, applies KotlinStyles_StyleSheet.KeywordStyleClass to it and putAll's that style onto the keyword cell. ChildCells already serves this editor for the punctuation after the name, and it has a keyword(builder, text, ...) entry. So the hand-built version just repeats, in a slightly different form, what the shared helper probably already does. I'll replace those five lines with a single ChildCells.keyword(this, "sourceSet", null) call and drop the imports that then go unused: StyleImpl, EditorCell_Constant and Style. Putting the style into the helper rather than keeping a local copy means any later change to keyword styling reaches this cell too.

I'm passing null as the third argument. I'm inferring that it is an optional cell id or similar and that null leaves it unset, which matches the current constant, since that cell never gets an id. I still need to check ChildCells.keyword to confirm it applies KeywordStyleClass the same way and doesn't add anything unexpected, such as a different selection behaviour or a substitute menu. The name cell, the ":" punctuation and the platforms handling stay as they are. A test should render a sourceSet node and check that the first child cell shows "sourceSet" with keyword styling, followed by the name.